When resetting a password, valid mobile numbers from newer prefixes (such as 166, 191, 198, 199) are rejected as "手机号码格式输入错误". Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted, and anything else refused.

Both phone checks in FindPasswordNewActivity use the pattern ^1([38][0-9]|4[57]|5[^4]|7[0678]|)\d{8}$. It only allows selected prefixes, so 16x, 19x, most 14x and 17x numbers fail. It is also loose. The empty last alternative lets a 9-character "1"+8 digits through. `5[^4]` accepts any non-4 character, even a letter. Patching in extra prefixes would keep chasing carrier allocations. Instead I'll allow any second digit 3–9, then nine more digits, which makes the match exactly 11 digits.

The later username.length() == 11 check becomes redundant but harmless, so I leave it. The same pattern sits in the other phone-entry screens, so I change them together to keep the rule uniform. Tests should accept 16612345678 and 19912345678. They should reject 12012345678, a 10- or 12-digit number, a 9-character "1"+8 digits, and a letter after "15".